Date and time code across the app, including the menstrual-cycle screens, still relies on the j$ desugared library types rather than the platform's own java.time and java.util APIs. We want everything on the standard APIs so the code is uniform and no longer depends on the desugaring runtime.

This file imports LocalDate, YearMonth, DateTimeFormatter, ChronoUnit and Temporal from the j$.time packages. Those are the desugared copies. The real dependency is the package prefix, not any behaviour, so the fix is to switch the imports to java.time. Usage inside the file probably needs no other edits, because the class names and method signatures match. I still need to check for any fully qualified j$ references in the body. The sibling MenstrualCycleActivity had those in its field declarations and inline.

Mixing the two families would break at compile time wherever objects cross file boundaries. For example, a j$.time.LocalDate cannot be passed where a java.time.LocalDate is expected. So the other files move at the same time. Their helper calls also change: List$_EL.sort becomes List.sort, DesugarDate.from becomes Date.from, DesugarTimeZone becomes TimeZone, and ConcurrentMap$_EL becomes the map's own computeIfAbsent. A test should confirm that date formatting and day-difference calculations give the same results as before.